Crashes the SDK captures are not kept in its database as new records, and nothing reads stored crashes back. If a crash's report, logs or attachments fail to send, or the app stops partway through, that crash is effectively lost. The stage bookkeeping only ever updates a crash that is already stored. What is wanted is for each new crash to be stored with its upload stage and details, starting at a report stage. On the next start, every stored crash should be read back and sent on from the stage it reached, so that no crash report silently disappears.

Right now this class can only update a row in crashes_table by crash_id, moving a crash through its stages. No path inserts the row in the first place, and nothing lists the stored rows. The stage enum knows only the logs and attachments stages. A freshly captured crash, whose report itself has not gone out, has no stage to be stored under. So I need an insert, a read-back, and a report stage, which goes into the enum as REPORT_READY_TO_BE_UPLOADED.

The insert fills the columns the rest of the table uses: crash_id, temporary_server_token, crash_message, crash_state by enum name, handled as 1 or 0, threads_details, fingerprint from the grouping string, level as the severity number, and uuid from the bug report. The user state lives in a file, so I store its uri in the state column rather than copying the state inline. Both userData and its uri may be absent, and then the column is null. If a crash arrives with no stage, I set it to the report stage before writing, so a new crash always starts there.

The read-back queries every row and rebuilds a CrashInfo from crash_id and a bug report made from uuid. It loads the state back through CrashUserData.load with the stored uri string. Whether load copes with a null string still needs a look. The level is matched by severity against the enum values, and a null column leaves it null. A null crash_state gives a null stage, and the new sync treats that like the report stage. A name that is not in the enum would make valueOf throw, so it is worth keeping the stored names in step with the enum. The cursor sits in a try-with-resources block, and the loop checks it for null. I keep this in the same class as the existing update and reuse the same table. A separate store would make the stage updates and the listing disagree.

Around this, a sync routine walks the retrieved crashes. Logs and attachments stages go to their uploaders, and anything else goes through the dispatching task. A failure is reported and the row stays for the next sync. The plugin's start schedules this off the main thread. The upload outcome should go to the dispatcher job so that the token is kept and the stage advances. Tests should pin a round trip from insert to retrieve that keeps every field. They should also cover the default report stage, a null level, and missing user data giving a null state column.